Across the chat view holders, drawable shapes and adapter-position checks are written as bare integers. Calls such as ThemeUtils.createShapeDrawable(1, ...) and createRoundedBackground(0, ...), and comparisons such as getAdapterPosition() != -1, do not tell a reader what the number means. A maintainer has to know that 1 is an oval, 0 is a rectangle and -1 is the "no position" sentinel. The bare numbers also invite mistakes when someone copies a line. I want these spots to say what they mean, using the framework's own named values, with no change to how anything looks or behaves.

In the attachment holder, both the comment variant and the plain variant style their circular elements by calling ThemeUtils.createShapeDrawable with a literal 1 as the first argument. This covers the progress layout behind the spinner, the file-type background and the download button, in both the outgoing and incoming branches. Separately, updateUploadProgress runs its body only if the message is uploading or the UploadManager reports it in progress, the ids match, and getAdapterPosition() != -1. Nothing here is broken. The numbers are simply unexplained at the call site.

The 1 is probably passed straight to a GradientDrawable shape. In Android, GradientDrawable.OVAL has the value 1 and GradientDrawable.RECTANGLE has the value 0. That matches what these elements are: round buttons and badges in one set of callers, rounded rectangles for cards, inputs and chips in the other. RecyclerView.NO_POSITION is -1, which is exactly what getAdapterPosition returns when a holder is detached or its position is unknown. Swapping each literal for the constant it equals therefore keeps behaviour identical and states the intent. I still want to look at ThemeUtils.createShapeDrawable and createRoundedBackground to confirm that the first argument really reaches GradientDrawable.setShape and is not remapped somewhere in between.

I considered adding named constants in ThemeUtils, or an enum for shapes. That would add a second vocabulary for something the platform already names, and callers would still have to learn the mapping. Using GradientDrawable.OVAL and GradientDrawable.RECTANGLE directly needs only an import, and it reads the same anywhere in Android code. For the same reason I prefer RecyclerView.NO_POSITION over a local sentinel. Neither helper's signature changes, so callers elsewhere keep compiling.

The edge cases are mostly about not changing values by accident. Every createShapeDrawable(1, ...) becomes OVAL, and nothing should become RECTANGLE in this file. The four branches have to stay symmetric. The outgoing comment branch still uses android.R.attr.textColorPrimary for the comment text, and I leave that alone. In updateUploadProgress, only the position comparison changes. The status check, the UploadManager fallback and the id equality stay exactly as they are, and so does the progress > -1 guard below, which is a progress value and not an adapter position.

The same cleanup belongs in the sibling holders so the code base is consistent. MediaMessageViewHolder has the same createShapeDrawable(1, ...) pattern for its background layout and a getAdapterPosition() != -1 check in onProgressUpdate. ArticleViewHolder and DropdownMessageHolder pass 0 to createRoundedBackground for the article card, the dropdown input and the chip containers, and those become RECTANGLE. Each file needs the GradientDrawable import, plus the RecyclerView import where NO_POSITION is used. I should search the rest of the project for other literal shape arguments or -1 position checks, since more holders probably follow the same pattern.

Since this is a pure refactor, a test should pin down equivalence. For each styled view, a small instrumentation or Robolectric test can bind an outgoing and an incoming attachment message. It should then assert that the background is a GradientDrawable whose shape is OVAL for the progress layout, the file background and the download button, and RECTANGLE for the card and chip backgrounds. A test of updateUploadProgress should check two things. First, a holder that is not attached to a RecyclerView, so that getAdapterPosition reports NO_POSITION, ignores progress updates. Second, an attached holder with a matching uploading message applies them.